The My team screen has two menu cards below the team list: a Help/About card that should open About and a My team/Leaderboard card that should open the Leaderboard. No test checks that they do, so a broken link there would go unnoticed.

MyTeamMoreTest covers join-request handling, such as declining and checking the stored status, but it never touches the menu cards under the team list. These cards sit far down a scrolling list, so they may not be composed or placed when the screen opens. The existing `press` helper only matches placed nodes by text substring, so it would wait on an off-screen row. The rows also seem to be announced by content description, not visible text. I'm adding a row helper in the shared team test utilities. It scrolls the first placed scroll-to-key container to the item key ("menu-help", "menu-tools"), then taps a placed, clickable node whose description matches. It limits the match to descendants of a scroll-to-key list so it does not hit a same-named control elsewhere.

The new test signs in as Nina and waits for "How teams work" so the list is up. It taps "About Northvale" and expects the label "How matches work". It then presses back with Espresso and taps "Leaderboard", expecting "Coming soon". This pins down both destinations. It also checks that back returns to the list with the tools row still reachable by key.